Share shortcuts currently show the wrong chats. They include groups the user was kicked from and official accounts, and they leave out the ordinary chats and groups the user is still in. The shortcuts should offer only visible, non-hidden conversations the user actually belongs to, and none that are official accounts.

RoomListTransaction2 queries Room for share shortcuts. It requires isHidden false and isShow true, then a session-type group, then sorts by showTime descending and limits to 7. It also calls isNotNull("kickedTime") and isNotNull("official"). Those two filters are inverted. They keep only rooms the user was kicked from and rooms tied to an official account, which is the exact opposite of what the comment "Groups the user belongs to, or one-to-one chats" describes. So normal chats and groups never reach the shortcut list.

The fix is to flip both filters to isNull. I'm keeping them in the query instead of filtering in the iterator loop afterwards. With the limit of 7, filtering after the fetch could drop rooms and leave fewer than seven shortcuts even when more eligible rooms exist. The comment also notes that ordering relative to the limit matters, so I leave the sort before limit(7L).

A test should store a chat, a group, a kicked group and an official-account chat, refresh the shortcuts, and assert that exactly the chat and the group come back.